The top-up confirmation code in BdMobileBankingActivity and OtherCountryBankActivity creates a DecimalFormat that is never used, and imports it only for that. This dead code should be cleaned up so readers don't assume the payable amount gets rounded. Behaviour must stay the same.

In BdMobileBankingActivity's rate callback, I compute rate, finalAmount as amount divided by rate, and payable as finalAmount plus charge. Then I build a DecimalFormat with pattern "#.##" and never call it. The raw payable, cast to float, goes straight to popupForTopup. OtherCountryBankActivity has the same leftover next to totalAmount. The formatter suggests two-decimal rounding that does not happen, and the java.text.DecimalFormat import is there only for it.

I could start using the formatter on payable, but that would change the value passed to popupForTopup, and any display formatting probably belongs inside the popup. So I delete the unused local and its import in both activities and leave the amount math alone. The arguments to popupForTopup stay exactly the same, so existing tests and manual checks should see no difference. I'll also check the other top-up screens for the same dead code.